Deserializing expert question data with Gson fails because an expertSeal field is declared more than once along the class chain. Expert questions, and the other posts sharing the common question/answer state, should parse cleanly and still expose their expert seal.

Today InitListener, the shared base for question and answer state, declares its own private expertSeal field with a concrete getter and setter. Gson refuses a class chain in which two classes declare a field with the same JSON name. The comment I am about to write says as much. Probably at least one subclass already declares its own expertSeal, so deserializing that type throws instead of filling the object. Renaming the field or excluding one copy would break the JSON key or lose the value. So I take the field out of the base, make InitListener abstract, and declare getExpertSeal and setExpertSeal there as abstract methods. Callers holding a base reference keep working.

AskandAnswerExpertQuestionData then needs its own expertSeal field plus overriding accessors. So does every other concrete subclass, which I still need to check. Making the base abstract also means any direct construction of InitListener must go, and that is worth searching for. A test should deserialize JSON containing expertSeal into AskandAnswerExpertQuestionData without an exception. It should then read the value back both directly and through an InitListener reference.